Code that needs the Kotlin unit value gets it through an unclearly named alias, `ff.r_2.a`, and this is repeated across many files. That makes the gesture handler and the composable lambdas hard to read. Each place should use the standard `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In the gesture input handler, the code runs the detector `o1.g3_2.e` with four callbacks. It then takes a unit value from `ff.r_2.a` and compares the result against `COROUTINE_SUSPENDED`. Any result that is not the suspension marker is replaced by that unit. The reader has to trust that `ff.r_2.a` really is the unit singleton. Nothing at the use site says so, and the odd name hides what the method returns. The variable is already declared as `kotlin.Unit`, so `kotlin.Unit.INSTANCE` is the clear choice. I am not keeping the alias or adding a local helper, because that would only move the same indirection somewhere else.

The same `return ff.r_2.a` pattern closes a large number of `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2` lambdas, so each of those needs the same swap. I still need to confirm that `ff.r_2.a` is the same object as `Unit.INSTANCE`; if it is, behaviour stays identical. A check should pin down that the handler still returns the unit value when the detector finishes and passes `COROUTINE_SUSPENDED` through unchanged.